The OTA band update screen hard-codes the database name ("dup_bong.db"), the schema version (3), and the firmware layout of 10 blocks of 96 pieces. The same database literals are repeated in many activities and fragments. If the database name or version changes, or the band's OTA block or piece counts change, every copy has to be found and edited by hand, and a missed one silently opens the wrong database or shows a wrong progress percentage. These values should come from one shared place.

OtaUpdateBandActivity opens its SQLite helper in initDb with the literal name "dup_bong.db" and version 3. Its broadcast receiver computes OTA progress from bare numbers. The total is 10 * 96. The current position is (curBlock - 1) * 96 + curPiece, and the rate is current * 100 / total. The block/piece label prints 10 and 96 as the maxima. The numbers match a comment saying "10 blocks of 96 pieces each", but nothing ties them to whatever produces the OTA blocks. Other screens such as BleFragmentActivity, LoginActivity, SyncDataActivity and DupAboutActivity repeat the same database literals, and SyncDataActivity and DupAboutActivity use raw ints for BLE states.

I'm moving these values into the shared utils class CommonAttributes and referencing them from every call site. In this file that means APP_DBNAME and APP_DBVER for the helper, and ota_ble_app_max_block and ota_ble_app_max_piece for the total, the per-block offset and the label. A local constant in each activity would only spread the duplication further.

The values themselves must not change. APP_DBNAME has to be exactly "dup_bong.db" and APP_DBVER has to be 3. Otherwise onUpgrade runs or a fresh, empty database gets created. The OTA constants should stay 10 and 96 so the progress math is unchanged. The `total != 0` guard stays as it is. I'll need to confirm the OTA sending side probably uses the same constants, or update it too. A test should check that progress is 0% at block 1 piece 0 and 100% at the last block with a full piece count. It should also check that the label still reads "n/10 (m/96)".